The splash plugin's tests only check the first display. Nothing covers what happens when JavaScript calls "show" or "hide" later, calls an action the plugin doesn't know, or when the plugin is destroyed. So a regression could go unnoticed in several places: a second splash stacking on the first, the web view staying hidden, dialogs being dismissed while the activity is finishing, or the caller getting no error reply. I want tests that pin all of these behaviours through the real plugin bridge.

The existing test class already has helpers for the splash dialog, the spinner dialog, the web view and the app view. It also has a delayed-task runner (afterDelay), a controller and a field-reflection helper. Every new case except the destroy one goes through the plugin manager's exec with the "AllocateSplash" service name, so I'll add a small exec helper that takes an action and a callback id and passes "[]" as arguments. The tests then exercise the same path JavaScript uses, instead of calling plugin methods directly.

The cases I care about are these. A "show" while the splash is already up should leave exactly two dialogs shown, the splash and its spinner, not a second stack. After a hide and its delay, a new "show" should bring up a fresh dialog, not the old instance, and assertSplashShowing should hold. "hide" should make the web view VISIBLE at once while both dialogs stay showing until the delay runs. After the delay both should be gone, and a second hide must be harmless. If the activity is finishing, hide should leave the dialogs alone, since dismissing them against a dying window is probably what causes trouble. On destroy, dialogs should be dismissed through the plugin manager's onDestroy while the activity lives. They should be left alone when the controller destroys the activity itself. I'll call start() again between the two halves of that test.

For the unknown action, I want to check the exact reply and not just that some reply exists. I'll reach the nativeToJsMessageQueue field on CordovaWebViewImpl by reflection and set bridge mode 0 so nothing drains it. Then I'll pop the encoded message and compare it to the full string: failure flag, no keep-callback, status 7 (INVALID_ACTION), the caller's callback id, and the "Invalid action" text. No production code needs to change for any of this.